The meal presenter has a local variable misspelled as onPLanSupplements, with a stray capital L. It sits next to correctly spelled names like onPlanNutritions and makes the code harder to read and search. The spelling should be fixed with no change in behaviour.

In MealPresenter's mapping block, each meal gets its name from the meal and a set of values from trackDay: the meal note, on-plan nutrition, on-plan supplements, and off-plan nutrition to track. The supplements value is stored in a local called onPLanSupplements. Its neighbour onPlanNutritions uses the normal casing, so a search for "onPlan" finds one name and quietly misses the other. The value is then passed by position into the MealDataHolder constructor.

I'm renaming the local to onPlanSupplements and updating the one place it is used, the MealDataHolder argument. The variable is local to the lambda, so nothing outside this block depends on the name, and the argument order stays the same. I'm making a similar spelling fix to a constant in another file in the same pass. No new test is needed, because behaviour doesn't change. Existing presenter tests that check supplements reach MealDataHolder should still pass.